Several local names in the delegacion detail screen are misleading. The image view that shows a delegacion's picture is named as if it belonged to a school. The code read from the intent extra has a name that suggests a description. This makes the screen harder to read and maintain. The task is to give these locals names that match what they hold, across this screen and the related activities and fragments, without changing behaviour.

In DelegacionActivity the value from the Constants.REP_QUE_COD extra goes into a local called desCr, and that local is passed straight to DelegacionesImplementor.getInstance().getDelegacion. The comment above it already calls this value a code. The ImageView found by R.id.imgDelegacion is held in imgEcuela, which looks like a misspelled school name left over from elsewhere. That variable is used in three places: the Picasso load, the default-image branch under the inner condition, and the outer else. I am renaming the extra local to codigo and the view local to imgDelegacion so each name matches its id and its meaning. I am not touching logic. The "null" text check on the link, the fallback to R.drawable.escuela_policia and the missing null check on delegacion all stay as they are, because changing them would turn a pure rename into a behaviour change.

The same cleanup runs through the sibling classes. Each private AsyncTask copied as AsycTaskSendComments gets a name for what it actually sends, so there is no misspelling and no wrong purpose. Shadowing loop variables and placeholder parameters such as crs and arg0 also get real names. Every reference to a renamed local has to be updated, or the build fails. That is the main check: the project compiles, and the screen still loads the remote image or the default one exactly as before. No new test is needed beyond that.